Screens such as the coach "create new" activity still read and write their cached settings through the preference helper in com.app.utils. That helper is being moved out of the app in favour of the common base module. These screens should use the common store instead. The goal is one shared place for cached data, and saved venue and location selections must keep working as they do now.

In this activity, getVenueLocation builds a SharedPreferencesUtil on getApplicationContext() over "valsavia_setting" and reads SelLocalID and SelectLocalName with empty defaults. The venue result handler builds one on mApplication over "valsavia_data" and stores the chosen list as JSON under "selectVenues". CacheStore in com.common.base takes the same (context, name) arguments and offers getString and putString. So I can swap the import and the constructed type directly. I would rather do that than leave a thin wrapper in com.app.utils, which would keep the old package alive. The file names and keys must stay exactly the same, so values other screens already wrote are still found.

The same swap has to happen in every caller: the event-detail writers, CreateEventAct, LocalUserInfo, DynpkFragment and the rest. Otherwise the old import stays referenced. LocalUserInfo now also reads "usertype" instead of "usrtype". Whoever writes that key still needs a check. A test should pin two things. A venue saved through the result path comes back in getVenueLocation. Data already on a device is still readable, which probably holds only if CacheStore uses the same underlying preference files.